FineDetailsPresenter no longer compiles. Shared helpers it depends on (feature flags, preferences, coroutine dispatchers and scope, string provider, UI color and error helpers, the contact form list item) now live in consolidated packages. Presenters across the app are moving to them, and presenterScope is now a property rather than a function. The fine details screen needs to build against these shared locations again, with unchanged behaviour.

The presenter still imports FeatureManager and PreferencesManager from config and the dispatcher provider and presenterScope from coroutines. It takes StringProvider from strings, ContactFormItem from spacing, and getColorCompat and ignoreError from utils. The other presenters being updated (tax details, splash, registration, add STS, fines list) all point at one set of locations for these. Those are features.FeatureManager, managers.PreferencesManager, coroutine.CoroutineDispatcherProvider and coroutine.presenterScope, app.format.StringProvider, adapter.ContactFormItem, and app.ui for getColorCompat and ignoreError. So I repoint this file's imports to those same packages. I am not keeping per-module copies or aliases, because the point is one home for each helper. The tax details presenter already calls presenterScope without parentheses, which tells me it is now an extension property, so the call in fetchSupportUrl changes to presenterScope.launch.

I only touch imports whose helper has moved to a shared home. The spacing.PushItemsItem import and the remaining utils imports (formatAmount, formatPlateNumber, trackSource and the others) stay as they are. PushItemsItem is still imported from listitems in the tax file, so it has no shared home yet. Other presenterScope() calls later in this file probably need the same fix, and I should grep for them. A real test here is a compile. On top of that, the existing presenter tests should still pass, in particular that fetchSupportUrl launches in the presenter's scope and passes the URL to its callback.